The MainActivity tests still cover the analytics channel's getAppInstanceId behaviour, which we no longer want this suite to own. Drop that coverage so the suite only checks the main channels we keep testing here, and stays compiling without stray unused members.

Right now MainActivityTest holds a field for the analytics channel, MAIN_CHANNELS[1], and one test that uses it. That test launches the activity, calls getAppInstanceId through DartReplies, and expects a reply of "success: " followed by 32 lowercase hex characters. It then launches again and expects the same reply. It pins down both the format of the id and that the id persists across launches, which is more than this suite should promise. The same cleanup is happening in several other test classes, so I am treating it as one pruning pass. I could loosen the assertion instead of deleting it, but a weaker check on something we are dropping would only be noise.

The test goes, and the analytics field goes with it, since nothing else reads it. The settings, inbox, notifications and links fields keep their fixed indexes, so removing one field does not shift the others. The settings test with mode 0 and its "other" call stays as it is. What is left to check is that the class still compiles cleanly and the remaining tests pass unchanged.